The game menu (screen 25 in the hub, 9 on a map) and its status, bag and equipment pages misbehave in several ways. The status page's sprites are not ready when the menu opens. The bag keeps its old category and the menu keeps its old cursor when they are reopened. After a discard, the bag does not go back to its normal mode. On the equipment tab, the discard option strips the item from whoever wears it instead of discarding it. The screen 39 grid highlights the wrong cell. Each page should behave like the rest of the game.

The screen-change switch does nothing for screens 9, 25 and 29, so the status sprites are never built on entry and the status page draws with whatever is left over. I'll call initStatusSprites() in those three cases. When the action selector drops back to its first option, it resets actionType and refilters with filterCards((byte)0), but bagCategory keeps its old value. The filter and the category can then disagree, so I reset bagCategory to 0 in both places where this happens. Opening screen 25 resets inventoryTab, tabCursor and sortCycle but not menuChoice, so the menu can reopen on a stale entry. It needs resetting too.

The discard path in the bag sets discardConfirm = false and actionMode = 1 once cells are removed, but bagMode stays at whatever the popup set it to. The player then stays stuck in the popup's mode, so I'll set bagMode = 1 there as well. On the equipment tab, option 1 is the same discard text (58) as on the other tabs, but unequipItem calls takeFromDeck and strips the item off its wearer. That is the equipment screen's remove action, not a discard. I'll make it match what processState(0) does: a worn item is refused with bubble 16. Otherwise confirmed is cleared and removeCardOnce takes a single cell out of the bag. I'll rewrite the method's doc comment to match, since its name no longer says what it does. Renaming it would probably touch callers I'd rather check first.

drawBattlePanel builds selectedItemId from cursorX, columnOffset and columnSel, but screen 39's input moves fighterIndex, gridColumn, gridRow and gridPage instead, so the highlight lags behind the real cursor. One option is to rewrite the input handler to use the panel's names, but those fields probably have other users. Copying the four values at the start of the draw is the smaller and safer change. I still need to check that nothing else writes activeTab during that screen.

A test should start a new game and play the tutorial onto the first map. It should add potions, use one from the bag, and check that hp went up and the count dropped. Then it should put one in a quick slot and check bagMode is 3, and discard one and check that discardConfirm is raised and bagMode goes back to 1. It should also try to discard a worn item from the equipment tab and check the item stays equipped. Finally, in the hub, it should open screen 25 and check that the status page draws.